The map screen no longer fits the reworked map view model and its helpers. Location selection, connection flyouts, tile layers, the live map toggle and the hide callbacks of location flyouts all go through members that have been renamed or reshaped. The screen has to use the new members again, keeping the same behaviour. Selecting a location still opens its flyout or zooms to it. Closing a flyout still runs the caller's callback. Pausing and resuming still stop and restart the live map. The line network layer still follows the live map state.

Today the screen observes `locationSelection` and branches on `showFlyout`. On the zoom path it calls `zoomToLocation` with an animated flag and clears `zoomPending`. It also observes `detailFlyoutRequest` and reads `content`, `data`, `isEditable`, `showDetails` and `zoomToContent`. Tile layers are fed from `layerData` through a LiveData observer. Flyout hide callbacks are added to `stateListeners`. The selection controller is built with the map component and queried through `isEnabled` and `state.isActive`. All of these members have changed on the view model and the collaborators, so the screen has to move to the new ones.

Selection becomes `selectionRequests`. A request now carries `quickSelect`, `params` and a mutable `zoom` flag, so the branch inverts: a request that is not a quick select shows the flyout. Otherwise I call `viewModel.zoom(location, zoomLevel)` and reset `zoom` afterwards so a re-firing observer does not zoom twice. The same source feeds the overlay manager's constructor. Connection flyouts come from `connectionFlyoutRequests`, matched on `focusedSection`. The walk-directions flyout takes `connection`, `overlap`, `sticky` and `showCloseMenuIcon` in the positions the old arguments held. I also rename the event streams: `viewClickEvent`, `connectionEvents` and `overlay`.

Flyout providers now expose a lifecycle in place of a listener list. I give `LocationFlyoutListener` the lifecycle observer interface and react only to ON_DESTROY. It removes itself before calling `onHide`, so the callback runs once even if further events arrive. On the selection controller, `followSupported` and `state.active` replace the old checks. When follow mode is active and a detailed flyout opens, the target is cleared with `setTarget(null)`. The read stays under the existing lock on the controller.

The lifecycle observer is now `MapScreenLifecycleObserver`. It reads `liveMapState`, casts `previewController` to the loader and calls `stopAnimation` on the presenter. It also calls `MapScreen.updateLiveMapState(screen, state)` on resume. That means `previewController`, `mapPresenter` and the companion's `updateLiveMapState` must become internal. `markerLayer` becomes internal too, because the favourites flyout needs it. I add a `favoriteLocationsProvider` field for that flyout. Inside `updateLiveMapState` the calls become `restartAnimation`, `refreshJourneys(true)` and `stopAnimation(false)`. The network layer toggles `enabled` instead of `layerVisible`, and a null state still counts as both flags off.

Tile layers change shape as well. I could keep a LiveData observer like `OverlayDataObserver`. But the new `TileLayerManager` is driven by a coroutine that attaches against the view lifecycle owner, so I launch it in `viewLifecycleOwner.lifecycleScope`. That ties it to the view, not the fragment. The network layer setup becomes `updateLayers` for its tags. Its callback needs an explicit cast to the `Function<TileUrlProvider, Unit>` type it now expects; the reason for that cast is unclear and worth a second look. Journey clicks now load the nearby journey in a suspend call, so they launch on `lifecycleScope`. Marker overlays are added with `addProvider`, and the location marker overlay reads `mobilityMapState`.

A test should open a location flyout, close it, and check that `onHide` runs exactly once and the observer is detached. It should check that a quick-select request with `zoom` set zooms once and leaves `zoom` false. A second check: a hide callback does not clear a newer selection. Toggling `lineNetworkLayerEnabled` through `updateLiveMapState`, including with a null state, should add and remove the network layer. Pause and resume with live map enabled should stop and then restart the animation.